Asking a builtin XSD type (such as xs:string) for its source file currently throws UnsupportedOperationException. Builtin types have no schema file behind them, so the call should instead report that none exists. Callers could then check the result rather than catch an exception.

Today `BuiltinTypeSystem.fileFromSourceName` throws `UnsupportedOperationException`, like `getXmlBeansTypeSystem`. `BaseType.getSourceFile` calls `getContext().fileFromSourceName(schemaType.getSourceName())` directly, so any type whose context is the builtin system throws when its source file is requested. Builtin types really have no source file, so the natural answer is null, not an error. I could have `getSourceFile` catch the exception or check the context type. But returning null from the builtin system keeps `getSourceFile` unchanged and puts the decision where the knowledge lives. `getXmlBeansTypeSystem` keeps throwing, because it needs a real file.

Callers of `getSourceFile` probably need a look to confirm that they tolerate null. I'll update the class comment here and the comment on `BaseType.getSourceFile`, which currently says it throws. A test should take a builtin type, call `getSourceFile`, and assert that it gets null and no exception is thrown.